The album list screen in SongsFragment calls the RecyclerView and LiveData through cryptic single-letter methods (h, f) and fetches its ImageLoader from a provider that the component no longer uses. Readers cannot tell what the wiring does. It should use the real scroll-listener and observe calls and the component's current image-loader provider, like the sibling list fragments.

Right now SongsFragment gets its ImageLoader from appComponent.imageLoaderProvider. It attaches LoadMoreScrollListener3 with binding.recyclerView.h(...) and registers PlaylistObserver3 with viewModel.albums.f(lifecycleOwner, ...). The meaning of h and f is unclear from the call sites. The sibling fragments, MainListFragment and the others, are moving to addOnScrollListener and observe, and to component.syncerProvider for the ImageLoader. If this fragment keeps the old names it drifts from them and probably stops compiling once the component's provider field is renamed. So I switch to syncerProvider, addOnScrollListener and observe.

The ordering stays exactly as it is. binding and viewModel are assigned first, then the scroll listener, then setAdapter, then the observer. That keeps the existing comment about the listener reading both fields true. I still need to check that syncerProvider really yields an ImageLoader. A test should confirm that scrolling near the end triggers the load-more path and that album updates reach the adapter.